The data-binding classes compare and notify variable ids as bare integers: 30 for model, 12 for infoModel and 57 for title in the lottery detail row, and other numbers in sibling bindings. Those ids are assigned by the generated BR class and can shift whenever a binding variable is added or renamed. When that happens, setVariable silently rejects values and property-change notifications go to the wrong id. The bindings should follow the generated ids automatically.

Right now ItemLotteryDetailBinding.setVariable dispatches on the literals 30, 12 and 57 to reach setModel, setInfoModel and setTitle. The setters call notifyPropertyChanged with the same numbers. A comment even says which name each number stands for, so the only place the mapping lives is in comments and magic numbers. Nothing ties them to the generated BR constants. If BR is regenerated with a different ordering, this class keeps compiling but stops matching. setVariable returns false for a valid variable, and observers listening on BR.model never hear about changes.

The fix is to import app.ui.password.BR and use BR.model, BR.infoModel and BR.title in both the dispatch and the notifications. Then the compiler checks that the names exist, and the values track regeneration. I could instead add local constants to each class, but that just moves the magic numbers around. Similar literals are spread across many bindings: BannerTab, PriceBinding, MoreTitleBindingImpl, DiscountBindingImpl with url, SwitchItemBinding with itemName, and others. So all of them get the same treatment, and the comments that cite the raw numbers become stale. I still need to confirm that this BR package is the one the layouts actually generate into, and that it declares infoModel, title, url and itemName.

A test should call setVariable with each BR constant and check that it returns true and that the value is stored. It should also check that an unrelated id returns false, and that a registered OnPropertyChangedCallback receives the BR id when each setter fires.